The board views and AI classes pull small helpers such as range checks, random ints, sleeps and elapsed-time formatting from a scattered set of zendenex util classes whose names and method names differ. Callers should use one consistent math helper and one debug/sleep helper, so the code is easier to read and maintain.

Right now ABoardView's rowAt and columnAt call MathUtils.inRange to check whether a touch coordinate falls inside the board span. For rows the span runs from boardTop to boardTop plus squareSize times the row count, and for columns it runs from boardLeft to boardLeft plus squareSize times the column count. Both return -1 when the check fails. Elsewhere the same kinds of helpers go by RandomUtils, RandomUtil, ThreadUtils, ThreadUtil, Utils, Waiter and Timing, with method names like nextInt, randomInt and between. The math helpers are being consolidated into MathUtil, which exposes isInRange and randomInt, and sleeping moves to Debug.sleep. This view only needs the import swapped and the two calls renamed. The arguments stay in the same order: low bound, value, high bound.

The edge I care about is boundary inclusiveness. I probably need to check whether isInRange treats its ends the way inRange did. If the upper end becomes inclusive, y equal to boardTop plus the full board height would compute a row index of getRows(), and rowAt would then return -1 through the row arithmetic rather than through the failed range check. A test should pin down rowAt and columnAt at exactly boardTop or boardLeft, at one pixel before that start, and at exactly the far edge. The randomInt bounds in the AI classes also need a look for the same off-by-one, because the old helpers may not have agreed on whether the upper bound is inclusive.